The view code refers to the animation library through short, meaningless names such as com.b.a.a with methods a(), b() and c(). Nobody can tell which call cancels, starts or ends an animation, which makes transition bugs hard to reason about. Use the library's real, readable API names so the animation handling is understandable and maintainable.

In GroupView, the held animator is typed as com.b.a.a. It is returned by scheduleImageLoad(), and onImageEvent() calls b() on the previous one only when a non-null replacement arrives. Passing null just drops the reference without that call. I read b() as cancel(), the same way PageView's a_2 listener maps to Animator.AnimatorListener, a() to playTogether/addListener/start on the set, and PageTransitionManager's c() to end(). So here I switch the field, the getter and the parameter to com.nineoldandroids.animation.Animator, call cancel(), and update the doc comment to match.

The behaviour has to stay exactly as it is, including the asymmetry where passing null does not cancel anything. I am not changing that here. PageView and PageTransitionManager get the same renaming, and any other callers of scheduleImageLoad()/onImageEvent() still need a look. A test should confirm that replacing a non-null animator cancels the old one and that passing null does not.